The view binding for the fans list fragment does not line up with the rest of the project. It looks up its views through a `ViewFinder` helper from a `views` package, and it reads ids from `R.ViewIds` where the standard generated resource class is `R.id`. Sibling bindings use their own differing helpers. This binding, and its siblings, should use the standard AndroidX view-binding lookup and the normal `R.id` constants. That way it builds and behaves like every other binding.

Right now `FragmentItemFansBinding.bind` walks a labelled `missingId` block. It fetches `no_data`, `no_data_image`, `no_data_text`, `recyclerview` and `smart` one at a time, in that order. Each fetch goes through `ViewFinder.findChildViewById` with an id from `R.ViewIds`. The first null breaks out with `id` still holding the missing view's id, so the error can report it. The helper class and the `R.ViewIds` holder are not what the rest of the build expects. Across the sibling bindings the helper lives in different packages (`views`, `bindings`, `viewutil`, `binding`), and some call `findViewById` or `findChild` instead. I need to confirm whether these resolve at all. The standard AndroidX `ViewBindings.findChildViewById` already does this job. It is generic, so the assignments here stay cast-free, and it keeps the null-on-missing contract the block relies on.

I am only swapping the import, the id source and the lookup call. The fetch order and the break-on-first-null logic stay the same. So does which id gets reported when several views are missing, which is always the first one in field order. The siblings need the same swap, and other bindings I haven't opened yet probably do too. I should also check that every `R.id` name exists exactly as spelled, including `recyclerview` here and `recycleryview` elsewhere. A test should bind a layout that has all five views and check every field is set. It should also drop one view, for example `no_data_text`, and check the failure names that id.